Reading the text of the app's custom toasts in tests is handled separately in each test area. The shop and mine test bases each keep their own copy, and HomeFragmentTest digs into the toast view inline. The toast reader and the screen-text reader should be shared by all test areas so that assertions stay short and consistent.

Right now ShopTestCase and MineTestCase each define a toast() helper. Both read ShadowToast.getLatestToast(), return null when no toast exists, and otherwise pull the text from R.id.tv_toast_content. Each also defines text(Activity, int). HomeFragmentTest extends AppTestCase directly, so it has neither helper. It casts the latest toast's view to find the TextView inline, and it would throw if no toast had been shown. The simplest fix is to move both helpers up into AppTestCase, which every one of these test classes already extends. I will keep MineTestCase's null-safe form.

Once the helpers live in the base class, I delete the copies from ShopTestCase and MineTestCase and drop their ShadowToast and Toast imports. ShopTestCase's text(Activity, int) went through the decor view, while the hoisted one calls screen.findViewById directly. I probably need to check the shop tests' ids still resolve. In HomeFragmentTest the video-consult click should now assert toast() equals "正在打开视频问诊", and the ShadowToast import goes away.